The game model and the code around it use types such as e.b_2, d.v.n and d.v.a_2. Their meaning is unclear, which makes the network layer hard to read and maintain. Everything should be expressed with standard RxJava and Retrofit types, and network behaviour must not change.

Today GameModel returns b_2<BaseResponse<GameUserInfo>> and b_2<BaseResponse<PlayGameTimesBean>>. It forwards straight to ApiService, built through NetUtil.createApi. playGameTimes wraps the int type in a TypeRequest as String.valueOf(type). The same unclear b_2 type also appears in GameConstract.Model, ApiService and GamePresenter, where the chains call a bare method a(...). I can't tell from the name whether a given call is a compose or a subscribe. The model's signatures have to match the contract interface and the ApiService endpoints, so I can't retype GameModel on its own.

I'll switch its return types and imports to rx.Observable. I'll do the same in GameConstract.Model and ApiService, where Retrofit's @POST and @Body replace d.v.n and d.v.a_2. In GamePresenter the calls become compose and subscribe. The io_main type witness there probably needs to be the BaseResponse-wrapped type, which I'll check when it compiles. SettingConstract and probably other contracts and models use b_2 too and need the same treatment. The method bodies stay as they are. A test should pin that playGameTimes(2) sends TypeRequest "2" and that bindGameInfo forwards its GameRequest unchanged.